On the main screen, each menu entry (language, stickers, settings, input, voice, theme) only responds when the user taps the small inner icon or label view. Tapping elsewhere on the visible row or tile does nothing, so users think the menu is broken. The whole entry should be tappable and open the same screen as its icon does.

Right now `onClick` in `MainActivity` switches on `view.getId()` and handles only the inner views: `R.id.language`, `R.id.stickers`, `R.id.setting`, `R.id.input_put`, `R.id.voice` and `R.id.theme`. The surrounding container that the user sees as the button has no handler, so most of each tile ignores touches. The simplest fix is to let each container ID fall through to the existing case for its inner view: `languagelyt`, `stickerslyt`, `settinglyt`, `inputlyt`, `voicelyt` and `themelyt`. Then both the tile and the icon run exactly the same branch. That covers the `SharedPreferences` writes in the language and setting branches and the market-scheme fallback for input. I would rather not copy the bodies, and I'd rather not restructure the layout so only the container is clickable, because other code may still reference the inner views.

The layout needs IDs on those containers, probably in the main activity XML. Each container also needs `setOnClickListener(this)` where the other listeners are registered. A test should tap each container and check that it launches the same activity or intent as its inner view. It should also check that the language and setting preference values are the same from either tap.